AnimationUtils reads the short animation duration for the animated status-bar colour change through DeviceInfo's context, a dependency on a separate commons device-info module. The status bar should keep animating exactly as it does now, but the duration should come from the application's own context, with that dependency dropped.

At present setStatusBarColorAnimated asks DeviceInfo.getContext() for resources, reads android.R.integer.config_shortAnimTime, and passes the value to animateStatusBarColor. That is the only reason AnimationUtils imports commons.core.base.device.DeviceInfo. Elsewhere, RoundedBackgroundSpan already reaches resources through SessionApplication.getAppContext(). Using that accessor here too lets the import go and aligns the two classes. I could take the context from window.getContext() instead. But the aim is to use one app-wide accessor, and the duration is a framework integer that does not depend on theme, so the application context returns the same value.

The method signature and the animation itself stay as they are. One thing I still need to check is whether SessionApplication.getAppContext() is set before any caller can reach this method. I should also search the rest of the project for other uses of DeviceInfo.getContext(). A test should confirm that the duration passed to animateStatusBarColor equals config_shortAnimTime.